When a question asks for the amount shown on a scale or jug, the picture writes that amount under the dial, so the answer is given away. Lesson steps that explain a reading should still show the amount under the picture. Questions in the exercises and quiz should show only the dial and its marks. This matters because otherwise learners can read the answer off the picture instead of reading the scale.

Right now drawScale always writes gauge.value and the unit under the picture, in PerimeterDefaults.primary. The int constructor of GaugeData also hard-codes showValue to true and ignores the flag, so no caller can turn the label off. I want the int form to take the amount-written setting from a bit of the defaults mask, bit 64. Lesson pictures set it, and exercises and quiz clear it or pass false. drawScale should then write the amount only when showValue is set. Keeping minorStep on the object lets the smaller marks be drawn, which helps learners read the dial once the label is gone. The call sites that build GaugeData for lessons versus questions probably still need a look, to make sure each passes the right bit.

The test opens the mass-scales lesson. At step 1 (750 g) it counts primary-coloured ink in the lowest fifth of the space between the step counter and the body text, and expects more than 20 pixels. At step 3 (500 g) it expects none in that band. The band stays below the needle's reach, so the primary-coloured needle does not count as a label.